When a song in a playlist fails to download, the music player gets stuck on it. It keeps waiting for that song and nothing else plays. A song that fails to download should be skipped so the playlist moves on to the next one.

Today the update in MusicController remembers a song it is waiting for in `pending`, keyed by playlist. On each pass it reuses that pending hash as long as the key matches and the song is still in the playlist. If the file isn't cached, it calls MusicDownloader.request and returns. MusicDownloader.request won't restart a download that failed this session, so a failed song stays pending and uncached forever. The player never gets past it.

The fix is to stop reusing the pending hash once its download has failed and fall through to `pick(key, songs)`. MusicDownloader already keeps a `failed` set, so I'll expose it read-only as `hasFailed` rather than clearing `pending` from the downloader. One edge case still needs a look: `pick` itself could hand back a failed song, which would set it pending again. It is probably worth checking `pick` or filtering failed hashes there. A test should fail one song's download and confirm the next song plays.